GerarGrcsProcess, and the GRCS processes around it, set defaults with bare numbers: the guide type is 1, and the default due date passes month 0. Readers can't tell which guide type or month is meant. The defaults should state their meaning, so the code is easier to maintain and harder to misread.

Right now GerarGrcsProcess sets tipoGuia to the literal 1. In the constructor it builds vencimento from the current year, month 0 and day 31 through CalendarUtils.getCalendar. The 1 only makes sense if you already know what VerificarGrcsService treats as that guide type, which I take to be the autonomous one. The 0 relies on the reader knowing Calendar months start at zero. Neither number explains itself, and a zero-based month is easy to misread as off by one.

I'll point tipoGuia at the named constant VerificarGrcsService.TIPO_GUIA_AUTONOMO, so the default follows the service's own definition. I'll pass Calendar.JANUARY for the month. That constant's value is 0, so the due date stays January 31 of the current year. I still need to confirm that TIPO_GUIA_AUTONOMO is 1. The sibling processes get the same treatment, with ListarGrcsService constants and BusinessMessage.TYPE_INFO in place of their literals. Nothing should change at runtime. A test should pin the default tipoGuia and check that vencimento is January 31.